Click listeners, adapters, binders and activities across the app still open their performance traces with `PerfTracer.begin(id)`. The tracer's entry point should be called `PerfTracer.start(id)` instead, and every caller, Java and Kotlin, should use that name. Each call site must keep passing the same trace id, keep the returned token, and close the trace with `PerfTracer.end` exactly as it does now. The goal is one consistent tracing name across the codebase, with no change to what gets traced or when it ends.

Each instrumented method follows one pattern. It calls `PerfTracer.begin` with a fixed integer id and stores the result in an int local. That local is `token`, `earlyToken`, `providerToken`, `traceToken`, `returnToken`, `clickToken` or, in the Kotlin binder, `endTime`. Later the method passes that value to `PerfTracer.end` with a marker id. In the click listener here, every switch case from 0 through 6 opens its trace this way. Some cases break to a shared end and others end early and return. What needs to change is only the name of the opening call. The tracer's start method is to be called `start` rather than `begin`, so every caller has to follow.

I'm doing this as a plain rename at every call site rather than keeping `begin` as an alias next to `start`. An alias would leave two spellings for the same operation, and new code would probably keep picking up the old one. Renaming each call keeps one entry point. It also makes a missed call site a compile error rather than a silent inconsistency. The rename is purely mechanical. I keep each integer id exactly as written, including the negative ones, and leave the token variables and the `end` calls with their marker ids untouched. That way trace pairing and the early-return paths behave as before.

The same edit has to reach the other listeners, the adapter's `getItemCount`, the activity's `onCreate` and the Kotlin `bindView`. The tracer class itself probably needs its method renamed to match, though I still need to look at how it's declared. I'll search the whole project for any remaining `PerfTracer.begin` references, including ones inside lambdas and in any generated or build-script code, so nothing is left calling a method that no longer exists.

Verification is mostly that everything compiles with no `begin` callers left. Beyond that, a test should pin down that for a given path, such as an early-return case, the value from `start` is the one handed to `end`. It should also check that the trace ids recorded for these paths are unchanged, so dashboards keyed on those ids keep matching.